Tapping a row in the favorites list opens the detail screen, but if a refresh is pending when the tap happens, the screen can show a different favorite than the row the user tapped. The detail screen should always show the item that row displays.

In the favorites branch of CollectionItemClickListener, the click handler builds a PhotoDetailInfo from fragment.favoriteItems.get(position - 1). That reads the fragment's own list at click time, not what the adapter is showing. When a refresh is in progress, favoriteItems has probably already been replaced or cleared while the visible rows still hold the old data. The index then points at a different entry, or at nothing. The minus one offset also quietly assumes a single header row, which makes the lookup fragile.

I'll take the item from parent.getItemAtPosition(position) instead and cast it to UserData. That returns what the adapter actually bound to the tapped row and accounts for headers on its own, so the fragment field no longer matters here. The history branch stays as it is. The favourites test should capture a row, call fragment.onRefresh(), and then click that captured row. It should assert that ProductDetailActivity starts with a PhotoDetailInfo matching the shown favorite.